The auto-clicker detector refers to its input base class and to several library calls by short, unclear names: the base class `h`, the touch override `b`, the time calls `a`, the random call `b` and the window's `d()`. These do not match the libGDX API used elsewhere in the project, so the class is hard to read and probably does not build against the real library. Warning and ban reporting also goes through a helper that should probably be the project's shared analytics reporting. The detector should use the proper library names and report through that path, with detection and ban behaviour unchanged.

The class is an input processor. On every touch it records the gap since the last touch into `clickTimes`. Once that window has enough data, a mean gap of 8 or less adds a warning and empties the window. A third warning bans. While banned, one click is let through per randomized interval and the rest are consumed. `update` clears warnings 10000 ms after the last one and lifts a ban 4000 ms after it starts. All of this is expressed through names I can't read directly. The base class is `com.badlogic.gdx.h`, and the touch handler is `b` with the signature `(int screenX, int screenY, int pointer, int button)` returning boolean. `TimeUtils.a` is called both with a long and with no argument. `MathUtils.b` takes two floats, and `clickTimes.d()` is used as an average.

From how each call is used I can map it to real libGDX members. The base is `InputAdapter` and the handler is `touchDown`. The one-argument `TimeUtils.a` is `timeSinceMillis` and the no-argument one is `millis`. `MathUtils.b(0.7f,1.3f)` is the float `random` range, and `d()` on the window is `getMean()`. I prefer renaming in place over wrapping or rewriting the logic, because the behaviour is fine and only the names are off. The constructor comment that names `b()` should name `touchDown()` too, so it stays accurate.

The risk lies in the overloads. The same letter `a` on `TimeUtils` means two different things depending on arity. If I map it by letter alone, I could swap "now" with "elapsed since", and that would break the gap measurement, the block interval and both `update` timeouts. The sibling files show the same trap: there `MathUtils.a` becomes `random` with two ints in one place and `clamp` with three floats in another. So I map by signature and meaning, not by letter. For the block interval I need the float `random` overload so the 700–1300 ms spread stays fractional before the multiply by 1000. Keeping `@Override` on `touchDown` lets the compiler confirm the override really matches `InputAdapter`.

Reporting moves from `AutoClickerEvents.logWarn(warnCount)` and `logBan()` to `Analytics.reportAutoclickWarn(warnCount)` and `reportAutoclickBan()`. I still need to check that those methods exist with matching parameters, and whether anything else still uses `AutoClickerEvents`. The same kind of renaming goes on in other files, such as the monitor screen, `GameEvent` and the gem farm. Those files should use the same mapping so the project settles on one vocabulary. Anything else that still uses the unclear names needs a look.

A test should fix the behaviour across the renaming. With a controllable clock, enough fast gaps with a mean of 8 ms or less should add one warning and empty the window. Three warnings should set the ban. While banned, `touchDown` should return false once the interval has passed and true otherwise. `update` should clear warnings after 10000 ms and the ban after 4000 ms. The first touch should record a large gap and not trigger a warning. Each warning and the ban should also reach the analytics calls with the right count.